Section-marker comments in GenerateMergeVideoTask show up as garbled characters ("ðŸ‘‰") where a pointing-hand emoji was meant. The comments label the writing phases, so they should read cleanly in editors and code review. The same garbling appears in GenerateTrimVideoTask and should be fixed there too.

The writing routine in GenerateMergeVideoTask marks its phases with comments. There is "Part 1: video without sound", its "Completed" counterpart, "Part 2: clip + audio" and its "Completed" marker. Each one starts with the byte sequence "ðŸ‘‰". That is what the UTF-8 bytes of 👉 look like when they are decoded as a single-byte encoding and saved again. Behaviour is unaffected because these are comments, but readers see noise.

The fix is to write the emoji back as proper UTF-8 in all four markers. I keep the emoji instead of deleting it so the comments match their intended form and stay consistent across both task classes. GenerateTrimVideoTask has the same four markers and needs the same fix. It is probably worth a project-wide search for "ðŸ" to catch any other mis-encoded comments. Nothing functional changes, so there is no test to write. The only check is that the file still compiles and the editor and build are set to UTF-8.